ShowArticleActivity has small pieces of wasted or noisy code: objects built only to be thrown away at once, and a cast that does nothing. These should be tidied so the code reads cleanly and static analysis warnings go away, with no change in how the screen behaves.

In onCreate, listIdsOfArticle gets a fresh empty ArrayList and is then reassigned on the next line from cacheManager.getArticleIdsByCategory(categorie), so the first allocation is dead. The click handler does the same with myArticle: it makes a new Article() and overwrites it straight away with cacheManager.getArticleById(...). In onConfigurationChanged, display.getWidth() is wrapped in an (int) cast even though it is already assigned to the int field width. I drop the throwaway allocations, declare myArticle where it is first assigned, and remove the cast.

None of this changes behaviour, as long as nothing reads the empty list or blank Article before the reassignment. The reassignments come right after, so that holds. The same kind of cleanup, removing a throwaway ArrayList and a raw Map cast, is probably worth doing in the related classes. No new test is needed. Existing behaviour when opening and paging through articles should stay the same.